When I edit a saved local device and enter its address with an http:// or https:// prefix, or as an IPv6 address, the cleanup never reaches the value that gets checked and used. The stored address should be the bare host, without the scheme and its slashes.

In the save handler of EditConnection, the typed address goes into a local `val url`. The scheme-stripping and IPv6 conversion then assign to `this.url`, a property, not to that local. Everything after them in the handler keeps reading the raw local, so the cleanup has no effect there. On top of that, the substring starts at `indexOf("//") + 1`, which leaves one slash in front of the host. "http://host" would become "/host" even if the right variable were assigned.

I'll make the local a `var` and reassign it in both branches. The offset becomes `+ 2` so both slashes are dropped. The IPv6 check then sees the stripped host rather than the raw text.

Whatever still reads `this.url` elsewhere in the activity needs a look, because it will no longer get these values. A test should edit a device and enter "http://" plus a host. It should then assert that the stored row holds just the host, with no slash in front.